On the home screens (child selection, the account screen and the account list), the `visible` flag that tracks a load over existing content is wrong. It is true when the `LoadState` reports `loaded` and data is present, so it stays on after a load has finished. The flag should be true only while a load is actually running and data already exists. Otherwise the UI it drives reflects the wrong phase. These screens should then agree with the rest of the app, which now reads the same shared `LoadState` type.

In three places in `HomeComposables`, the code collects a `LoadState` flow from a view model and sets `visible` from `loaded && data != null`. This happens with `childSelectionModel` in the child selection composable, with `AccountScreenViewModel.loadingState`, and with `AccountListViewModel.loadingState`. The flag then feeds a remembered value keyed on the view model instance. Other screens are moving to `LoadState` too, reading `data`, `loading` and `cachedAt` on it. One of them states the rule outright: loading dots appear only when no data exists and a load is running, and a refresh over existing data shows no dots. These three sites key on completion instead, so whatever `visible` drives probably lights up at rest rather than during a refresh over data already on screen.

I'll switch each condition to `loading && data != null`. That matches the other screens, which test `loading` directly. It describes the refresh-over-data case exactly, with no inference from a separate completion field. I'll keep the `data != null` half. Without it the flag would also fire on the first load, and the no-data case belongs to the loading dots elsewhere.

The cases that matter are simple. A first load with null data keeps `visible` false. A finished load keeps it false even with data. A reload while data is present turns it true. Other reads of `loaded`, `timestamp` or `LoadResult` in this file, and whatever `visible` ultimately controls, still need a look so the meaning stays consistent. A test should drive each model's state through these three combinations and assert the flag, ideally for each of the three composables.